The workspace manager answers only to one name per operation: getActiveEditor, getActivePane, addPane, removeAllPanes, the tool box and project window accessors, and so on. The commands and helpers being written against it reach for other, equally natural names, such as getCurrentEditor, getCurrentView, closeAllDiagramEditors and getManagementView, and those calls have nothing to land on. Callers also need a few small things that do not exist yet: the diagram of the active editor, the main window's status bar, a way to clear every editor's selection and a way to refresh every pane. Each should behave exactly like the operation it names, and none should change current behaviour.

The manager already holds the state that callers need. getActiveEditor returns the active DiagramEditor, getActivePane returns the active AbstractDiagramView, and getCurrentRouter, getDiagramView and getOverviewWindow return the router, the ManagementView and the ProjectView3. addPane, removeAllPanes, addSecondaryPane, removeSecondaryPane, addPropertyWindow and showDiagramPane change the set of panes. The tool box and project window have getters and setters. What is missing is a set of entry points under the names other code uses. The new mind map command, for example, calls getCurrentEditor through AppContext.viewManager. That is probably this manager, but it needs a quick check.

I am adding thin methods that delegate. Each alias forwards one call with the same arguments and returns what the original returns. That way there is a single implementation per operation, and the aliases cannot drift from it. I considered renaming the existing methods instead, but the old names are used throughout the code base, so renaming would mean touching every caller. Changing callers to use the current names is the other option, but the companion changes add alias layers in other classes too, such as JomtEntityStore and DiagramModeManager. Keeping the same approach here is consistent. getDiagramManager returns this, because the workspace already manages the diagrams.

Four methods do more than delegate, and each needs care. getCurrentDiagram has to cope with having no active editor, so it returns null in that case and otherwise returns editor.getDiagram3(). I use getDiagram3 because DiagramModeManager.repaint compares the editor's diagram through that accessor. Whether it matches getDiagram, which the mind map command calls, still needs a look. getStatusBar reads the status bar from the diagramView field. If no ManagementView has been set yet, that call will throw, so callers should only use it after the main window exists. The alternative is a null guard, and I should decide whether one is wanted.

clearSelection walks getEditors() and calls clearSelection on each editor's canvas. The loop casts every element to DiagramEditor, so it relies on getEditors holding only editors. refreshAll walks the panes collection and calls onUpdate on each AbstractDiagramView, with the same assumption about element type. Both loops iterate the live collection. If onUpdate or clearSelection ever adds or removes panes, the iterator would fail, so it is worth confirming that neither one does.

Nothing in the existing methods changes. The new names only widen the public surface. The other classes get their own aliases in step with this one. The new command OpenCloseMMTopicCommand calls getCurrentEditor, so it has to arrive together with this change; SharedStyleCommand calls getActiveEditor, which already exists.

A test should pin down that each alias returns the same object as its original, for example that getCurrentEditor, getDiagramEditor and getActiveDiagramEditor all equal getActiveEditor. It should check that the mutating aliases have the same effect on the pane set as addPane and removeAllPanes. It should also check that getCurrentDiagram returns null with no active editor and returns the editor's diagram otherwise. For clearSelection and refreshAll, the test should set up two panes and verify that every canvas loses its selection and every pane receives onUpdate.